The push service's foreground receiver and the daemon service hand off the "deamonxservice.foreground" signal through an unclear class, `g.p.a.a`, using single-letter methods. That hides what happens. The code should use the standard AndroidX local broadcast API so that the foreground handshake is readable and maintainable.

After calling `service.startForeground(9998, notification)`, `PushServiceForegroundReceiver` sends a local "deamonxservice.foreground" intent through `g.p.a.a.a(service).a(...)`. `DeamonXService` holds the same opaque type in a field. It registers, sends and unregisters with overloaded `a` methods. Those calls behave like `LocalBroadcastManager`'s getInstance, registerReceiver, sendBroadcast and unregisterReceiver, but the names do not say so. I switch both sides to `androidx.localbroadcastmanager.content.LocalBroadcastManager` together, because sender and receiver have to share one manager instance for the intent to arrive.

In this receiver the only changes are the new import and the send call inside the try block. The catch path with `MDLog.printErrStackTrace` and `stopForeground(true)` stays as it is. I still need to confirm that the AndroidX localbroadcastmanager artifact is a build dependency. A test should check that starting the daemon service leads to the foreground broadcast being delivered to `DeamonForegroundReceiver`, and that `onDestroy` unregisters it.